When the feed detail screen has no collection loaded yet, it sends the literal string "null" as the collection id. This happens for date range selection, on resume, and in the screen route. Downstream code then treats "null" as a real id. An absent collection should be sent as an empty id instead.

In the renderer, the date-range picker's positive-button listener and onResume both build the id with `viewState().collection?.id.toString()`. When collection is null, the safe call yields a null Long, and Kotlin's `toString()` on that null gives "null". The existing comments even describe this. onResume runs on every resume, including the first one right after onCreate, so ResumeCollection probably goes out with "null" routinely before anything loads. The binder builds CollectionRoute the same way.

I'll extend the safe call through `toString()` and fall back to an empty string. I use `orEmpty()` in the renderer and `?: ""` in the binder, and update the comments to match. Receivers of DateRangeSelected and ResumeCollection may need a look to check they treat an empty id as "no collection". A test should pin that both events carry "" when no collection is loaded and the numeric string when one is.